The prescription history flow test only covers the basic path: recent fills, past fills, and opening a past fill's details. It never checks what a mail-order patient sees under a shipped fill. That patient should see "Tracking information", and tapping it should open the carrier's tracking page. This needs to be pinned down so that the mail-order tracking path cannot break without a test failing.

The flow test signs in a patient whose relationship type is SELF. It opens the history from the pharmacy menu and checks fill costs, the details of a past fill, and the "Choose another patient" button. The signed-in patient is never marked as mail-order, so the tracking line under a shipped fill is never shown or tapped. In NewPrescriptionHistoryViewHolder, touchpoint_prescription_number_prescription_name is described as grouping the number and name into one touch target. It actually holds the status, tracking or phone line, and a tap on it runs that line's action. The comment there needs correcting to match.

I'm setting mailOrder = true on the test patient rather than adding a second patient, so one run covers everything. The class doc comment should then describe a mail-order patient. After the cost checks, the test scrolls the list to position 5 and takes that row's view holder, which probably holds a shipped fill in the fixture data. It asserts that textview_pharmacy_prescriber_name reads "Tracking information". It then taps the touchpoint and checks that the next started activity's dataString is the fill's tracking URL. The scroll matters because without it Robolectric may not have laid out that row. The tracking tap must consume its own started activity before the patient-selector assertion, since nextStartedActivity reads intents in order.